The resource allocation rules for reconciliation breaks do not round-trip correctly. When a rule is built, the customer-type criterion is computed but never makes it into the saved rule tree, and included customer names end up in the tree twice. When a saved rule is read back for display, customer-name conditions on the reconciliation customer column are ignored, and so are the entry-type and debit/credit selections. Users then see an incomplete or wrong summary of rules they configured. Building a rule and reading it back should give the same customer types, customer names, entry types and debit/credit values.

When the interpreter builds the rule tree, it creates subtrees for each criterion and attaches the non-null ones under ruleTreeRoot through rTree.addRuleTreeNode. CustomerTypeSubTree is built but has no matching attach step next to paymentOpSubTree and financialCustomerSubTree, so the customer-type filter is silently dropped. Separately, includingCustomerNamesSubTree is built with createSubTreeCB on COUNTER_PARTY_NAME with LIKE over includingCustomerNameCollection. The included names already live in counterPartyNameTree, so this builds the same condition a second time. I'll make includingCustomerNamesSubTree null and leave a short comment. That is less disruptive than removing every reference to it, because the existing null check skips it at attach time. The excluding-names subtree with its own operator stays as it is. Then I add the attach step for CustomerTypeSubTree in the same null-guarded form, right after paymentOpSubTree.

On the read side, the leaf loop checks column names to fill display fields. The customer-name branch only matches TransactionBrowserComponents.COUNTER_PARTY_NAME. Recon-break rules probably carry ReconBreakComponents.RECON_CUSTOMER_NAME instead, so their names never reach the begins-with and related customer objects. I'll widen that condition to accept either column. That way both sources share the same handling for BEGINS_WITH and the other operators, with no duplicated block.

There is also no branch for ReconBreakComponents.ENTRY_TYPE or D_C_I_P. I'll add branches that take only EQUAL_TO leaves and join several values with ", " into entryType and creditDebit. That matches how the other multi-valued fields here are built up. I need to check that entryType and creditDebit are already declared and start as null in this method, and that they are used when the result object is filled. If they are not, I'll need to wire them in. Leaves with other operators on these columns are ignored, which I think is acceptable because the builder probably only emits equality for these two columns; that still needs a look.

Tests should build a rule with customer types, included names, entry types and debit/credit selections. They should assert that the customer-type node is present, and that included names appear only once rather than being duplicated. Interpreting the tree back should yield names from a RECON_CUSTOMER_NAME leaf, a single entry type, and a comma-joined list when two EQUAL_TO entry-type or D_C_I_P leaves exist. A counter-party-name rule should still read back exactly as before.